The AdColony banner listener is public, but it is only used inside the adapter. It also still calls the old load-failure and no-eligible-ads builders on AdColonyErrorFactory, which no longer match the factory's current methods. The banner listener should stay internal to the module and report its load errors the same way the interstitial and rewarded AdColony listeners do.

Today AdColonyBannerListener is a public class. It reports a filled request with a null AdColonyAdView through errorFactory.createLoadFailedError(), and an unfilled zone through createNoEligibleAdsError(). The error factory's load-failure and no-eligible-ads builders are probably being renamed to createLoadFailedErrorDefault and createNoEligibleAdsErrorDefault, and the interstitial and rewarded AdColony listeners move to those names alongside this one. The rewarded listener also drops createNoFillError in favour of the no-eligible-ads builder. So the banner listener has to switch too, or it will drift from the others or stop compiling. I keep the behaviour the same: a null view is still a load failure, no-fill is still no-eligible-ads, and the view still goes to adViewConsumer before onAdLoaded.

I make the class internal, because only the adapter module should construct it. That matches AdColonyListener and the Vungle banner callback. The nested AdViewConsumer interface keeps its default visibility. I still need to check that nothing outside the module references the class. Tests should confirm that a null view and an unfilled zone each reach onAdFailedToLoad with the errors the factory builds.